The runtime support classes in the com.talnolio.javarebel package now go by descriptive names, but the proxy bytecode generator still refers to them by their old short names. Proxies it generates then point at classes that no longer exist, so loading or using a reloadable class probably fails with a linkage error instead of reloading. The generated code should refer to the class manager, the selector exception, the method-lookup helper, the global counter and the accessor factory under their current names, and stay consistent with the other instrumentation adapters that reference the same runtime classes.

ProxyClassVisitor emits bytecode that refers to several runtime classes by name. Each reference goes through classForName with a hard-coded string, and the result is cached in a static field such as classManagerClass, selectorHelperClass, resolveErrorHelperClass, counterClass or accessorFactoryClass. The emitted code uses these classes in several places. There is the __JR_CLASS_MANAGER__ field declaration and its GETSTATIC/PUTSTATIC uses. There is the catch type around __jr_static_selector__ and __jr_selector__. There is the static call to resolveSelectorError, the read of the static "counter" field in __jr_check__ and in class initialization, and the newAccessor and getClassManager calls on the accessor factory.

Today those strings are short names like iZ, dG, lj, fK and gI, and what they denote is unclear from the names alone. The runtime classes behind them have been renamed to ClassWatcher, RebelException, MethodLookup, Clock and RebelRuntime. Because the names are plain strings, the compiler does not catch the mismatch. classForName fails at generation time, or the emitted descriptors name classes the JVM cannot resolve. In either case proxy generation breaks.

I could replace the string lookups with class literals, or pull the names into shared constants so this cannot drift again. Either would change the lazy-caching pattern that is used all over this file and in the sibling adapters, and that would make this change much larger. I am keeping the existing pattern and updating the strings only. A later cleanup could centralize the names.

Consistency matters more than it looks. Each cache field is filled by whichever call runs first, so a single stale string could stay hidden in one code path and fail in another, depending on order. Every occurrence for a given cache therefore gets the same new name. This includes the repeated classManagerClass uses inside descriptors and internal names, so that the field declaration, the GETSTATIC in __jr_check__, the PUTSTATIC in the static initializer and the checkReload call all agree. The getClassManager return descriptor has to match the method RebelRuntime actually declares. The catch type has to be the exception that the selector methods really throw; otherwise the fallthrough to the superclass stops working and the exception simply propagates.

The same runtime classes are named in other adapters. RebelClassLoaderAdapter refers to the runtime host and the runtime, now RebelRuntimeHost and RebelRuntime. Its "com.talnolio.javarebel.v" reference keeps its current name. TypeUtil's cached names need updating too, and MethodEntryExitAdapter's monitor class is now ReentrancyGuard. RebelRuntime must map to the same class everywhere it appears. I still need to search the project for any remaining references to the old short names, including those in files I have not opened.

A test should generate a proxy for a small sample class, load it and run it through the verifier. It should check that __JR_CLASS_MANAGER__ carries the ClassWatcher descriptor. It should check that the static initializer reads Clock.counter, obtains a class manager and an accessor, and that __jr_check__ reaches checkReload when the counter changes. A selector call that throws RebelException should fall through to the superclass. A NoSuchMethodError from the selector should be passed through MethodLookup.resolveSelectorError, and the NoSuchMethodError it returns should be thrown in its place.